The base classes for composable content lambdas and restart lambdas are called ScreenContent and ScreenRestart. These names suggest they belong to one screen, but the shell UI (dialogs, section menus, top bar, bottom bar) uses them throughout. They should be named for the shell, consistently everywhere, so readers aren't misled about their scope.

Right now p61 extends ScreenContent. For id 1 it re-enters drawLanguageOptions through ScreenRestart.compose, passing callback and k73.a. For any other id it invokes the nq1 callback on the scope. Many other classes rely on the same two bases. The slot lambdas su4, kd and z3 use ScreenContent. The restart lambdas for drawCloseButton, drawSpinner, drawBanner, drawBottomBar and others use ScreenRestart. All of them are shell chrome rather than a single screen, so the "Screen" prefix misdescribes them. I'm renaming the bases to ShellContent and ShellRestart rather than adding aliases, because parallel names would keep the confusion alive.

This is a pure rename. In p61 the id dispatch, the "drawLanguageOptions" name and the argument order all stay the same. Every subclass and every static compose call site has to move together. I still need to check the remaining files for leftover references, including reflective or string lookups of the old names. A compile of the whole module is the real check. A test could confirm that the id-1 path still recomposes drawLanguageOptions with the same arguments.